When the app back-fills period records from an older saved start date and cycle length, it should record every cycle that has begun up to today, including one still under way. Otherwise the calendar and predictions miss the current period.

The update step reads the stored start ("time"), cycle ("re") and period length ("num") from the "jalvino" preferences and writes records from them. It runs even when the stub server returns 500. The current test starts 56 days ago with a 28-day cycle and expects only the periods at -56 and -28. That test leaves out the cycle that begins exactly today. It never shows whether a cycle still under way gets recorded. The back-fill probably stops one cycle short of the present.

I am moving the start to 60 days ago. The third cycle then begins 4 days ago, inside the 5-day period, so the expectation becomes -60, -32 and -4. This pins down that the running cycle is filled in. It also avoids the "starts exactly today" edge, which likely depends on how today and time of day are compared. The setup-path test in the rules test needs the same change, with period 6. The run-once check on "new_update" stays as it is.